The card stack's naming contradicts its behaviour, and that is already misleading callers. The public check that screens use to ignore taps while cards move is called "is expanded", but it is true only while a card is mid-animation and false once a card has fully expanded. Inside each card, the state called "collapsing" is the one used while a card opens, and "expanding" while it closes. The open and close methods actually start and finish a transition. The names should say what really happens, and behaviour and timing must stay exactly the same.

CardView keeps a boolean called expanding. CardItem.expand() sets it when the animation starts, and CardItem.collapse() clears it when the animation ends. The public isExpanded() returns that flag. The early return in the touch/selection path also checks it, so taps are ignored while a card moves. So the flag means "a transition is running", not "a card is open". A card that has settled in the expanded state reports isExpanded() as false. In Home1Activity, both click handlers call cardStack.isExpanded() to bail out, and what they really want is to know whether an animation is running.

The per-card state constants are also inverted. expand() moves a card from collapsed to the constant named collapsing, with value 4, and from expanded to the one named expanding, with value 3. collapse() then maps 3 to collapsed and 4 to expanded. In the animation step, the branch that moves currentTop from collapsedTop toward expandedTop is guarded by "collapsing", which is the opening direction. The other checks follow the same pattern. computeOffsets returns early for a card whose state is "expanding", which is the closing direction. The loop that positions neighbours checks "collapsing" for the opening case. The code is internally consistent, but every name reads backwards.

I am renaming rather than rewriting the logic. The boolean becomes animating, with an isAnimating() accessor. expand()/collapse() become startTransition()/endTransition(), because they run at the animation's start and end states and handle both directions. I swap the constant names, not their values. expanding becomes 4 and collapsing becomes 3, so each comparison site keeps the same number. I then swap the names used at the comparison sites. Another option is to keep the names and swap the if/else branches, or to renumber the constants. That touches control flow and risks a real behaviour change. Swapping names while the numbers stay put keeps the runtime behaviour identical, and the code then reads correctly: the transition from collapsed goes to expanding, and the transition from expanded goes to collapsing.

Several things should stay unchanged. expandedIndex is still cleared to -1 when a card finishes collapsing, and set to the card's index when it finishes expanding. parentView.onCardSettled still fires at the start and onCardStateChanged at the end. computeOffsets still skips a closing card. The values of collapsed (1) and expanded (2) are untouched. Any code that compares raw ints still behaves the same, but the named constants now mean something different. I probably should search the project for other uses of CardItem.expanding or CardItem.collapsing outside this class, because those would silently flip meaning.

Other things must change too. isExpanded() disappears, so every caller breaks at compile time. That is intentional, so no caller keeps the wrong mental model. Home1Activity's two onClick guards switch to isAnimating(). Other screens or adapters that use the card stack still need a look. I am not keeping a deprecated isExpanded() alias, since its name is exactly the confusion I am removing.

A test should pin down the observable contract. isAnimating() is false at rest, becomes true once the animation reaches its start state, and returns to false after the end state. A card starting collapsed goes through expanding to expanded, with expandedIndex equal to its index. Closing it goes through collapsing to collapsed, with expandedIndex back at -1. A tap that arrives while isAnimating() is true should be ignored. The neighbouring cards' currentTop values at a given interpolated time should match what they were before the rename.